When someone opens a cloud file in another app, edits and saves it there, and then comes back, the edited copy is never sent back to its folder. The changes silently stay in the local cache. When the user returns to the app, a copy that was saved after it was handed off should upload again into the folder it came from. An untouched copy should not upload, and one edit should not upload twice. Also, new upload tasks currently store the task's start time in the file-size field. That needs fixing, since size and time are then both wrong for the task.

UploadHelper already keeps static state about a file handed to another app: isSyncing, parentItem, parentDocType and uploadStartTime. Nothing ever acts on that state when the user comes back. The method that queues an upload builds an UploadTaskData through setLargeFile, setTargetItem, setStatus and setFileInfo. It also assigns the current time to mTaskData.size, which is a plain bug: the time belongs in a creation-time field, and size should not be touched there. UploadTaskData now calls these setMultipart, setRemoteItem, setState and setUploadFileInfo, and it has a createTime field. I move to those names and set createTime. The multipart decision stays as it is, true only when fileInfo.size is strictly greater than largeFileThreshold.

For the sync-back I add a static entry point that takes a Context. It has to be called when the app returns to the front, probably from the resuming activity, and that hook still needs a look. It returns at once unless isSyncing is set and parentItem is non-null. The local path is an explicit filePath if one was recorded, which is a new static field. Otherwise it is CacheUtil's cache path for parentItem. The file must exist and its lastModified must be strictly later than uploadStartTime, so a copy that was only viewed is left alone. Only after those checks do I clear isSyncing and filePath, before starting the upload. This way a second resume, or a resume while the upload is running, cannot queue the same edit again. If the file is not yet modified, the flags stay set so a later return can still pick it up.

Being static, the method has no ApiService or threshold of its own. I build an ApiService from PreferenceHelper: user id, token, domain, and the eacp/efast strings with their AppConfig defaults. This is the same pattern the destination presenter and the new upload runner use. I read "part_min_size" with a 4 MB default as the threshold, matching the presenter's partMinSize default. Then I hand a fresh UploadFileInfo, holding the path and file.length(), to prepareTarget, so the normal target resolution and queueing path is reused rather than duplicated. I still need to check that AppConfig resolves in this file and that prepareTarget targets parentItem's folder as intended.

Tests should pin several things down. A cached copy not modified after uploadStartTime, or a missing copy, queues nothing and keeps isSyncing set. A modified copy queues exactly one task and clears isSyncing and filePath. An explicit filePath wins over the cache path. A queued task's createTime is set, its size is not overwritten, and multipart is set only above the threshold.